Our Robolectric UI tests start the main screen with ActivityScenario.launch, and nothing ever closes the activity. Each launched activity probably outlives its test, so a later test can start with leftover activities, Compose roots or background work. That makes results depend on test order. Every test that opens the app should leave nothing running when it ends. This should hold whether it opens the app plainly or with a custom intent, such as a shared reading-list file.

Every UI test class uses createEmptyComposeRule, which does not own an activity. Each test then calls ActivityScenario.launch with MainActivity, either plainly or with an ACTION_VIEW intent that points at a shared file, as in anOpenedListMarksWhatIsThereAndImportsTheRest. Most calls drop the returned scenario. A few, such as in LibraryTest and AccountTest, keep it as `scenario`. None of them close it. The activity is probably still alive when the next test begins. Its Compose root may still be registered with the test rule, or its coroutines may still be running, so state can leak between tests.

An ActivityScenarioRule would close things for me. But it launches before the test body runs, and these tests must seed data first: they add series, call injectDemoSeries, or write a share file. Some also need a custom intent. Wrapping each body in a use block would add nesting to more than a dozen tests. So I'll add a shared launchApp helper that takes an optional intent, launches, records the scenario and returns it, so the tests that hold `scenario` keep working. A closeApps helper, called from @After in every UI test class, closes whatever was recorded. This class needs the @After hook too.

Edge cases: a test may launch more than once, so the helper has to track every scenario, not only the last. Closing should not fail if a scenario is already finished. The record also needs clearing after each test. Since every class changes its setup, each suite should pass on its own and in sequence, and no activity should stay open after @After runs.